Many places in the codebase cast values that already have the target type, such as the validator parameter reads in LocalizedEnumerationValidator. These redundant casts clutter the code and raise compiler and IDE warnings that hide real ones. They should go, with no change in behaviour.

In LocalizedEnumerationValidator, the key provider name and the country parameter name are read from context.getParams() and each is cast to String. The same pattern appears across other validators, pipelets, XML codecs and helpers. The parameter map is probably already typed with String values, so these casts add nothing but a "redundant cast" warning. I will drop the explicit casts here and at the matching sites, rather than suppress the warnings or loosen the declared types. Either of those would keep the noise in the source.

The existing comment says the values must be Strings or a ClassCastException is thrown. That still holds, since the compiler inserts the same check when it reads a generic value. Nothing else in the method changes, and the lookup of the container by name and its error handling stay as they are. I still need to confirm the declared return type of getParams() before relying on this. A test should show that validation gives the same result as before for a configured provider and country parameter.